The selection tree panel is out of step with the code around it. Its subclasses and callers now build it with the application's main window rather than the device registry. The tree node model now calls a node's data platform `platform` and its session position `sessionId`. The trial selection now adds whole segment entry lists through the same add-entry call it uses for single channel entries. As a result, the panel no longer fits the rest of the application.

Bring it back in line with these names, and keep selecting and deselecting trials, sessions, devices, aggregators and channels in the tree behaving exactly as it does today.

Today the panel keeps a public `connection` field typed as `DeviceRegistry` and takes one in its constructor. The selection handling reads `node.deviceType` to learn whether a node belongs to SD, BT or PC_BT data, and `node.index` to find the session inside a trial. For DEVICE and AGGREGATOR nodes it calls `trialSelection.addEntries` with the list it found. For CHANNEL nodes it calls `trialSelection.addEntry` with a single `DeviceRecord`.

The rest of the application has moved on. Panels are now created with the `MainWindow`, which probably serves as the registry the panel talks to. The node model has renamed its fields to `platform` and `sessionId`, and the selection object probably offers `addEntry` for both the list and the single-record case. This panel therefore no longer matches what it is handed and what it calls. I switch the import, the field type and the constructor parameter to `MainWindow` and leave the field name `connection` as it is, so subclasses that read `connection` keep working. Whether those subclasses also pass a `MainWindow` in their own constructors still needs a check.

I am deliberately not wrapping the main window behind the old registry type or keeping shim accessors on the node. Either option would keep two names alive for the same thing and hide the rename rather than finish it. The mechanical route is a one-for-one substitution, and it leaves the selection logic untouched, which is what I want.

Each branch has to behave exactly as before:
- **DATA_SOURCE deselection:** it still removes every index for the trial key and platform, and it copies `syncFlag` only when the platform is `PC_BT`.
- **IMPORTED_SESSION:** it still removes the single session and copies `reloadFlag` only for `PC_BT`.
- **DEVICE and AGGREGATOR:** the segment key is still the node code plus `Segment2.sdSuffix` when the platform is `SD` and `Segment2.btSuffix` otherwise, so `PC_BT` still takes the BT suffix. The recording is still looked up by `sessionId` in the selection map for that platform.
- **Null entries:** the odd case stays. When no entries are found, a segment is still added with null entries, but only in `MANAGE_SEGMENTS_RESPONDENTS` mode.
- **CHANNEL nodes:** a node with no channel record still adds nothing but still applies the `PC_BT` flags.

I must make sure the list-taking `addEntry` accepts a null list without failing, since the null-entries case passes exactly that.

Other things to check are every remaining use of `deviceType` or `index` on tree nodes elsewhere in this file and in its subclasses, and any caller that still constructs the panel with a registry. The compiler will point at these. I also need to confirm that `addEntry` with a list and the `false` flag does what `addEntries` did, and is not a single-entry append that would wrap the list.

A test should pin down the behaviour for each node type:
- Selecting a DEVICE node for an SD session adds the segment under the code plus the SD suffix at the right session.
- The same for a BT session uses the BT suffix.
- In `MANAGE_SEGMENTS_RESPONDENTS` mode, a missing segment is still registered with null entries. In other modes it is not.
- A CHANNEL node without a record leaves the selection unchanged.
- Deselecting a PC_BT data source removes all its sessions and carries the node's sync flag.